On the integral (points) history screen, pulling up to load more while a pull-to-refresh is still pending loses the refresh: new rows get appended to stale ones. The screen also shows a "没有更多数据" toast even when earlier rows are already listed. It should do neither.

Right now onLoadMore sets isRerensh to false before calling sendIntegralHistoryReq. So if a refresh was started but has not succeeded yet, a load-more cancels the refresh intent. The next page that arrives is then appended instead of replacing the list, and stale rows stay. I will stop clearing the flag in onLoadMore, so a pending refresh carries on and its first page replaces the rows. The handler probably resets isRerensh once a refresh succeeds, and I still need to check that this happens.

The 1002 error branch should clear temIntegralHistory if it is not null, so partial data is not merged into a later attempt. In the empty-result branch I will show the "没有更多数据" toast only when allIntegralHistory is empty. showCourseNoData still runs either way. A test should pin down a refresh followed by a load-more before any response, which should end with replaced rows. It should also check that no toast appears for an empty page when rows already exist.